When an image upload for a new goods item gets a response whose body has no data, the goods-creation screen hangs: the loading indicator goes away, but the user sees no message and no failure result. Such responses should be reported as failed uploads, using the server's message.

In onResponse of the upload callback in CreateGoodsPresenter, the loading indicator is hidden first. Then only two cases are handled. If there is a body with data, the view gets uploadImgSuccess(true, url). If the body is null, a toast shows response.message() and the view gets uploadImgSuccess(false, ...). The third case, a body whose getData() is null, falls through silently, and the comment there even says it reports neither success nor failure. So the view never learns the upload ended, and whatever it waits on stays pending.

I'll add an else branch that treats this as a failure, matching the null-body branch. It will toast response.body().msg and pass that same msg to uploadImgSuccess(false, ...), since the server's own message is more useful here than the HTTP status text. I'll update the comment to match. One edge case: msg itself may be null, and I should check how ToastUtils.showShort handles that. A test should feed a body with null data and check that the view gets a failure carrying the body's msg.